In the chat screen, long-pressing an image message should open the message menu with the delete option, the same as for text messages. Lifting the finger afterwards must not also open the full-size image preview. A normal tap on the image should still open the full-size preview. Tests need to cover both behaviours.

At the moment the chat test only taps the last message's msg_img and checks that ImagePreviewActivity starts. Nothing covers what happens when the user holds a finger on an image. The image view probably handles its own click for the preview, so a long press may never reach the row's menu. A long press could also end with a click that opens the preview on top of the menu. The only file changing is the test, so I need to check whether the adapter's image handling already gives this behaviour. The test has to pin it down either way.

I drive a real touch sequence instead of calling performLongClick, because the bug is about the click firing when the finger lifts. I send ACTION_DOWN at (5, 5), let TestSupport.run(1000) pass the long-press timeout, then send ACTION_UP. The latest dialog's texts must contain "删除", and no activity may have started. Before the press I drain earlier intents from the picker, so a leftover intent cannot fail the null check by accident. Then I dismiss the dialog and confirm that a plain performClick still opens ImagePreviewActivity.